The base activity that the older screens extend has been reworked. Its logging tag, presenter and context members now have different names, and some lifecycle hooks are public. The login screen still uses the old logging tag name. It also imports the app's own Gson helper, which is being retired in favour of the helper in the IM UI kit module. So the login screen no longer builds against the current base class. It should compile again with the same behaviour: the same log lines, the same one-key and WeChat login flows, and the same JSON handling. The sibling login and register screens need the same adjustments.

This login activity extends BaseOldActivity<BasePresenter>. Its callbacks log through Log.d with a TAG identifier. That covers the GY pre-login failure and success, the account-login response and token, the masked-number fetch, processWechatAuth, and onCreate and onResume. The class already uses presenter.addSubscription and context, and onCreate and onResume are already public. So of the base-class renames, only the logging tag still breaks this file. The other break is the import of com.ixronix.prophecy.utils.GsonUtil, which the project is moving away from.

The sibling screens show the shape of the base change. Login2Activity and RegisterActivity go from mPresenter to presenter, from pContext to context, and from launch to startActivityByClass, and initView and onResume widen from protected to public. That pattern fits a base class whose members now carry plain names and public visibility, probably because it was rewritten. The tag member is now lowercase tag, so every TAG reference in this file has to become tag.

I could declare a private static TAG in this activity and leave the log calls alone. That would compile, but it would copy something the base already provides, and it would drift from the other subclasses. Those are switching to the inherited tag, so I use the inherited tag here too. For Gson, I could keep the app's GsonUtil alive as a thin wrapper. But the other screens point at com.tencent.qcloud.tim.uikit.utils.GsonUtil, and two helpers with the same name in different packages invite mistakes. I point this import at the UI kit class instead. I keep it in the same slot in the import block so unrelated lines stay untouched.

The risk with the GsonUtil swap is that the UI kit helper may not have the same static methods or signatures as the app one. Wherever this activity calls GsonUtil, I still need to check that each method exists with compatible generics and null handling. If one is missing, I fix it at the call site rather than by bringing the old helper back. The tag rename is lower risk. Still, the actual string behind the base's tag is worth a look, since log filters depend on it. Log text and call order stay exactly as they are. That includes the substring(7, 11) masking, which reads the last four digits of an 11-digit number, and the JSONException path in the token parse.

Beyond this file, Login2Activity and RegisterActivity change alongside it. Any other BaseOldActivity subclass still using TAG, mPresenter, pContext, launch, or protected initView or onResume will fail the same way. So I should search the whole module for those names, not just fix these three screens. ChipMergeActivity is also being touched, and it drops its findViewById getter properties. That is related churn rather than part of this fix, but it also needs to build.

Mostly this is pinned down by compilation: the module has to build with no references to the old names. Beyond that, I want a check on the login entry points. The pre-login failure should still hide loading and open BindPhoneActivity. A successful masked-number fetch should still set the "尾号…一键登录" text and show the other-phone option. Any exception there should still set oneKeyAvailable to false. If GsonUtil is used for request or response bodies here, a round trip of a representative object through the UI kit helper should give the same JSON as before.